The voice-call presenter keeps a flag, set when the intent has no json extra, whose name and comments say it marks an incoming call, but that case is actually an outgoing call. Anyone reading the event handling gets the meaning backwards, which makes the screen-closing and view-switching logic easy to misread or break. The flag and its comments should describe the call direction correctly, with runtime behaviour unchanged.

In initCall the presenter sets isCallIn to true when the "…CallVoiceActivity.json" string extra is null, and then builds callData from the calldata extra. The comments call that situation an incoming call. That path is really the outgoing case, so the name and comments are inverted. The event switch inherits the confusion. On 8225 the screen is released only when the flag is true, and the comment says this applies to incoming calls. On 8226 a false flag calls setCallInView, which reads oddly under a name claiming the false side is not incoming.

I want to fix the meaning without touching the logic, so I am only renaming the field to isOutgoing and correcting the two comments. I could instead invert the value and every condition to keep an "incoming" flag, but that rewrites each branch and risks flipping behaviour by mistake. A pure rename keeps every condition identical. I still need to check the rest of the class for other uses of the old name so none are left behind. A test should show that behaviour is unchanged. With the json extra absent, event 8225 should release the call; with it present, 8225 should not release it and 8226 should switch to the call-in view.